The trim helper in BlockStateCache, PackMetadataCache and UnbakedModelCache is named clearOldestEntries, but it evicts keys in map iteration order, not by age. The name misleads anyone reading or tuning eviction. It should say what the helper really does, with behaviour unchanged.

Each cache calls a private clearOldestEntries() once its map reaches MAX_CACHE_SIZE. The helper works out how many entries to drop and removes keys in whatever order the map iterates them. The comments already admit this is not by age or least-recent use. In BlockStateCache it trims to 70% of MAX_CACHE_SIZE. In UnbakedModelCache the target is 1000 and in PackMetadataCache it is 100. The mismatch lies in the name, not the logic. Adding real age tracking, such as an access-ordered map, would change behaviour and concurrency, which is more than I want here. So I rename the helper to trimToTargetSize, which describes what it really does.

The rename has to be the same in all three classes and at each call site. Because the methods are private, nothing outside each class should break, though a project-wide search is cheap insurance. Log messages and eviction amounts stay the same. No new test is needed. Existing cache tests should still show the size falling to each target after the threshold is hit.